The record detail screen calls the utility library through short, unclear names: one for deleting the photo file and single letters on ToastUtils for messages. The code is hard to read and does not match the library's published API that the rest of the project is moving to. It should use the library's named, documented methods, and delete, save and toast behaviour should stay exactly as it is now.

In RecordDetailActivity, confirming the delete dialog calls p.e(mPhotoPath), shows a toast through ToastUtils.c, and then goes back. The save button copies the image to the public album and calls ToastUtils.b with a string resource. These names tell the reader nothing. The import of com.blankj.utilcode.util.p also depends on a class name that is unclear. Other activities that use the same library are getting the same treatment: RangeCompressActivity, PicBeautifulActivity and SelectPhotoActivity are moving to names like getSize, getFileByPath and showShort.

I am mapping p.e to FileUtils.delete and swapping the import. Both toast calls become ToastUtils.showShort, which takes either a String or a resource id. I am not wrapping these calls in a helper of my own, because the library's API is what the other files are converging on. The project still needs to build against a utilcode that exposes these names. A check should confirm that delete removes the file, shows the success toast and returns. It should also confirm that save still shows its hint.